Our base screen class only offers a toolbar setup and a blocking progress dialog, and that is not enough for the new list screens. Callers that run network calls cannot accept "any screen that can show progress" as a type, so helpers end up tied to concrete activities. Screens also cannot change the toolbar subtitle on its own after setup, and long scrolling lists keep the action bar on screen the whole time. We want the base screen to be usable as a generic progress indicator, to allow subtitle-only updates, and to hide the action bar while a list scrolls down, showing it again on scroll up.

Right now BaseActivity extends AppCompatActivity. It sets up the toolbar with a title, a subtitle and an optional back arrow. It has public showProgress(String) and hideProgress() methods that manage a MaterialAlertDialog, and showProgress dismisses any earlier dialog first. Those two methods are plain public methods with no contract behind them. The new IProgressIndicator interface in com.renrira.ssms.Interfaces declares exactly that pair, and it is now imported in the util code, probably so call helpers can take it as a parameter. So I make BaseActivity implement the interface and mark both methods @Override. Their behaviour stays the same.

For the subtitle I add setToolbarSubtitle, which only touches the subtitle and does nothing when getSupportActionBar() is null. That way screens such as a branch or list view can refresh it without redoing setupToolbar and resetting the title and back arrow. For hiding, I add setHideableView(RecyclerView). It attaches an OnScrollListener: a positive dy hides the action bar, a negative dy shows it, and dy == 0 is left alone so layout passes don't flicker it. I use addOnScrollListener rather than setting a single listener, because the footer adapter already registers its own listener for load-more on the same RecyclerView, and both have to coexist.

A test should check a few things. showProgress and hideProgress still work through an IProgressIndicator reference. The subtitle changes while the title stays the same. Scrolling down hides the bar and scrolling up restores it, with no crash when there is no support action bar. The screens that should hide the bar need a look, so they call the new helper.